Across the Compose screens, including the loading dots indicator, the check that decides whether to rewrite a layout node's composite hash goes through `t9.b_2.e`, a helper whose purpose is unclear from its name. The wanted outcome is that this equality test uses the standard Kotlin null-aware equality check. Readers should then see plainly that an unchanged hash is not rewritten, and the same check should look the same in every screen.

Today, for both the column and the row node, the loading dots content writes the hash through `d0_2.r` with `setHash` when `composerImpl.O` is set. Otherwise it writes only when `t9.b_2.e(composerImpl.K(), hash)` reports that the stored value differs. The condition itself reads clearly; the trouble is the helper. `t9.b_2.e` gives no hint that it is an equality test, and its exact semantics still need a look before I replace it. I will swap it for `Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. If `t9.b_2.e` behaves that way, the branch logic stays identical, including when `K()` returns null.

I prefer the standard intrinsic over keeping or renaming the local helper, because the same check also appears in DeveloperModeScreen, SettingsScreen, SettingsScreenContent, AdBannerContent and AdScreenContent. All of them should use one recognisable call. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and comments that name the old helper should be updated. A test should pin down that the hash write is skipped when `K()` already equals the hash, and happens when they differ or when `O` is set.